The bargain detail screen loads its activity cover and goods thumbnail through image-loading calls with unclear names (j_2.c, .a, a_9, b_5), and its constructor takes a view interface named BargainView2. Nobody can tell from reading it which call is the placeholder and which is the error image. The detail screen should use the standard Glide API directly and the same presenter view interface as the activity that hosts it. Its on-screen behaviour should not change: same cover image, same goods thumbnail, same default_failed_goods fallback.

Today bindBargain starts each image load with j_2.c(getContext()), passes the URL to a method called a, and targets the ImageView with another method called a. For the goods thumbnail it also calls b_5 and a_9 with R.drawable.default_failed_goods. Going by the existing comment that the same fallback drawable goes to both calls, and by how these calls line up in the sibling row holders, b_5 seems to be the placeholder and a_9 the error image. The names are unclear, and that is the problem. The activity cover has no fallback at all, and I'm keeping it that way.

I'm moving to Glide.with(...).load(...).into(...) and holding the thumbnail request as a DrawableRequestBuilder, with named placeholder and error calls. The alternative is another wrapper on top of the unclear helpers. That would only hide the names again, and SeckillGoodsViewHolder already calls Glide directly, so the direct API is the consistent choice. The list and pic view holders get the same treatment so the module uses one image-loading style. On those builders, setting error before or after placeholder doesn't matter.

The constructor's parameter type changes from BargainView2 to BargainView, matching BargainDetailActivity, which now implements BargainView. BargainPresenter's constructor still needs a look to confirm it accepts BargainView. data is still dereferenced without a null check, as before. A test should confirm three things. The detail screen binds the cover and the goods thumbnail from getActivityImg and getGoodsThumb. The thumbnail shows default_failed_goods both while loading and when the load fails. The cover width arithmetic in the constructor is unaffected.